The page helper's retry hook goes by different names across screens (setOnRetryClickListener in some, setRetryClickListener in others). The bill-type selection screen needs to use the single unified retry-listener name, so that retry-after-error keeps working consistently with the other list screens.

Today this screen observes mViewModel.billTypes. On error it dismisses loading and calls showError(msg) on the page helper. Its retry hook is registered through setOnRetryClickListener, which reloads through loadData(). Other screens are moving to one name, setOnRetryListener, in place of both setOnRetryClickListener and setRetryClickListener. That probably means the old name will stop compiling here once the helper settles on the new one.

I will switch the retry registration to setOnRetryListener and keep the same loadData() callback, so a retry does exactly what it did before. For the error path and the retry hook I reach the helper through getBasePageHelper(). In Kotlin this should resolve to the same object as the basePageHelper property, so I leave dismissLoading as it is. The success path does not change. Any remaining callers of the old listener names elsewhere still need a look. A test should check two things: after an error, the error view shows the message, and tapping retry calls loadData() again.